Pull-to-refresh handlers such as the withdraw-money one implement assorted in-house refresh interfaces instead of the standard SwipeRefreshLayout listener. So they can't be handed straight to the swipe layout. Each handler should work directly as the layout's refresh listener, consistently across screens.

Today WithdrawMoneyResponseHandler implements app.refresh.RefreshCallback next to ResponseCallback, and holds a mode and the WithdrawMoneyActivity. Sibling handlers are inconsistent. BettingRateCallback uses app.interfaces.RefreshCallback, while DrawerResponseHandler and PlaystarlineResponseHandler use m0.j_2, whose method has the unclear name a(). I could settle on one of the in-house interfaces, but SwipeRefreshLayout only accepts its own OnRefreshListener. Every custom interface would still need an adapter at the point of registration. Implementing SwipeRefreshLayout.OnRefreshListener directly removes that layer.

In this class I swap the import and the implements clause. The refresh method then has to be a public void onRefresh() with the right override. I still need to check whether the current method already has that name or needs renaming, as happened with a() elsewhere.

I also need to check two other things:
- how WithdrawMoneyActivity registers the handler;
- whether anything else still depends on app.refresh.RefreshCallback, before I drop that interface.

A test should pin down two things. The handler is accepted by setOnRefreshListener. A swipe on the withdraw screen triggers exactly one reload.